Several test classes each carry their own identical copy of the helper that finds the text field under a label, and others repeat the helper that finds the view taking a click. Those copies can drift apart. Every test should share one version of each helper so that a fix lands everywhere at once.

Right now FaultsTest has a private static field(View, String) that walks the view tree. It returns the EditText from a group that has exactly two children, a TextView whose text matches the label followed by an EditText. GarageTest, RecordsHistoryTest and FuelDocumentsTest each hold the same body. The clickable(View) walk up to the nearest parent with a click listener is likewise repeated in FuelDocumentsTest, WorkshopTest, RemindersRestoreTest and ManualsTest. Start already collects shared test helpers like find, pass and collectText, so I am moving both helpers there as package-private statics. I am not picking one test class to host them, because that would make the other tests depend on an unrelated test.

In FaultsTest I drop the private copy and add a static import of Start.field, so the existing call sites compile unchanged. FuelDocumentsTest is different. It keeps its own instance method field(String), which asserts the result is non-null, and that method has to call Start.field explicitly so the call doesn't resolve back to the local overload. Other imports may become unused and should probably be checked. Start now needs the EditText import. Nothing changes in behaviour, so the existing suites passing as they are is the test that matters.